The download selection list has to mark each video that is already stored locally with the "already downloaded" icon. The download store's lookup by video id now gives back a downloaded-video record, not a chapter child bean, so the adapter no longer fits it. The list should build against the store again and still show which videos are downloaded, now that Flutter can open my downloads.

In `getChildView`, the adapter picks the key: `recordVideoId` when the child's `videoId` is 0, otherwise `ccVideoId`. It calls `DataSet.hasInsertVideoByCcVideoId` with `goodsId`, that key and "expand" or "path". It takes the result as a `VideoChildBean` and treats a non-zero `videoId` as already downloaded. The store probably returns `DownloadVideoInfoBean` now, the type the new download test imports. The ids also seem to have become strings: the detail activity now holds the key in a `String` and parses `childBean.id`. The old declaration therefore no longer matches what the store returns.

The smallest fix is to import `DownloadVideoInfoBean` and declare `dbBean` with that type. The same call and the same check on `videoId != 0` stay. This assumes the record keeps a numeric `videoId` and that the lookup still returns a non-null record when nothing is stored, as the comment there says; both still need a look in `DataSet`. I won't turn the record back into a child bean, since the branch only needs that one field. A test should pin down that a video inserted for a goods and path shows the downloaded icon, and that an unknown video shows the normal icon.